The saved-search list item view and its sibling Compose screens are hard to read because several core types and helpers carry short, meaningless names. The composer, the remembered open/closed menu state, the ripple indication and the changed-flags helper used by every restart lambda all look like random three-letter identifiers. Anyone reviewing recomposition or menu behaviour has to work out from context what each one is. I want them to carry readable, descriptive names, applied the same way in every affected file, with no change in how the screens behave.

Today every composable in this file opens with a composer typed as k44, taken from composer.q with a group key. The overflow menu's open flag is a remembered value built by ym4.f(Boolean.FALSE) and cast to fi6. The icon's ripple from tk8.a(6, 0.0F, false) is held as el8. Each restart lambda recomposes its function by passing r2b.i(changed | 1). The logic itself is sound: the dirty-bit probing, the menu handlers that clear the state before calling onEdit, onShare or onDelete, and the toggle that negates getValue(). The problem is only that the names say nothing about what the types are.

Judging from usage, fi6 is a mutable state holder, since the code calls getValue and setValue on it and it comes out of remember. el8 is an indication, since it is built by the ripple factory and passed next to an interaction source. k44 is the composer implementation that hands out groups and remembered slots. r2b.i is the changed-flags adjustment applied before a restart. So I plan to refer to them as MutableState, Indication, ComposerImplementation and RecomposeScopeImplKt.updateChangedFlags. Where a well-known Compose type fits, I use its real name. The composer gets a descriptive name of its own.

I could add local comments or aliases explaining each cryptic name and leave the names alone. That would help one file but not the others that use the same types. The sheet, edit-search and estimation views hit the same k44 and r2b uses, and the edit-search view also uses fi6, so the renaming has to land in all of them at once. Otherwise the same type would be spelled two ways across the package. That means the matching imports and call sites in LeadsFormBottomSheetKt, EditSearchPopupKt and PropertyEstimationViewKt, plus whatever further files reference these names.

The renaming must not alter any behaviour. updateChangedFlags has to receive exactly the same argument as before, changed | 1, and the second flags argument in EditSearch has to keep going through updateChangedFlags without the | 1. The menu lambdas keep their order of setValue(Boolean.FALSE) before the callback. In the estimation view a different opaque name, kq4, also maps to Indication, while this file uses el8. I want to check that these really are the same type, or at least that tk8.a's return value and the null-initialized field in the click modifier are assignable to it. If they are not, the merge would quietly break compilation. The throttle there, currently ab8, probably becomes LongRef, which also needs a check against how its value is read.

The existing comments about slot encoding, the value 4 when changed and 2 when not, and preview behaviour describe logic that is not being touched. They can stay as they are, except for the one comment that names ab8, which should follow the rename. Imports need care: the new imports replace the old ones in place so that nothing dangles. The generic casts such as (MutableState) remembered remain raw, just as the fi6 casts were.

For verification, the first bar is that the whole project compiles with no leftover references to k44, fi6, el8 or r2b. Beyond that, a UI test should pin down that clicking the overflow icon opens the menu and a second click closes it. Each menu action should close the menu and then fire its callback exactly once, and the list item should still recompose correctly when its inputs change. That shows the restart path through updateChangedFlags behaves as it did.